Movement particle effects fire whenever any player on the server moves, not only when the player who owns the effect moves. Each player's trail should appear only when that player moves. Otherwise everyone's movement triggers everyone else's effects, which is confusing and wasteful.

In MovmentParticalEffect, onMove handles every PlayerMoveEvent. It walks getPlayerData().movmentParticalEffects and calls partialEffect() once for each entry whose class exactly matches this instance's class. Nothing checks whose move it was. Each listener therefore reacts to every player's movement and draws its owner's effect whenever anyone moves. BubbleJet overrides onMove with the same loop and has the same problem, so it needs the same fix. The fix is to require event.getPlayer() to be getPlayerData().getPlayer(). Reference equality is probably enough as long as getPlayer() returns the live Player the event refers to. I'll put the check inside the existing condition so the exact-class matching and the deliberate one-burst-per-duplicate-entry behaviour stay as they are. I'll also update the comments.

A test should fire a move by a second player and confirm that the owner's effect does not run. A move by the owner should still run it once per matching entry, so two entries of the same class should produce two bursts.